The GraphQL query and adapter classes call JSON writer and reader methods through unclear short names such as N0, q, D0, i and e, which come from x5 imports. This makes the serialization code hard to read and maintain. They should use the descriptive Apollo JsonWriter/JsonReader and adapter method names instead, with the same JSON output.

In FreeTrialEligibilityQuery, the variable-writing method d writes the "key" field by calling writer.N0("key") and then writer.q(key.rawValue). Both come in through the imports x5.N0 and x5.q. These names are opaque, and the same pattern repeats across the enum adapters and query classes. It is probably an extension layer aliasing Apollo's JsonWriter.name and JsonWriter.value. I want the standard names called directly, so the x5.N0 and x5.q imports here become unused and can go. I'm keeping the method names a, c, d and name, which are the overrides x5.Query defines, so renaming them isn't in scope.

The behaviour has to stay identical. The key is written under "key" and its value goes out as rawValue, not the Kotlin name, so I'm keeping that comment. Other files need the same treatment. The adapters swap D0 for selectName and the d_2 adapters' i and e for fromJson and toJson. I still need to check that value(String) resolves to the intended overload on JsonWriter. A test should serialize the variables for a FreeTrialQuotaParams value and assert the output is {"key": rawValue}.